The image-and-text button widget does nothing right now: every setter is empty, so it shows no background, image, label, border or progress, and asking it for its label view returns null. Callers need it to work as a rounded button with an optional border, a background colour with adjustable transparency, a progress bar that fills from the left, and an image that can be positioned inside it. The image may be a still picture or an animated gif, loaded from http or a file path. The label should fill the button. Until this works, any screen using the button is blank.

Today the button is a bare FrameLayout. The constructor only calls super, every setter body is a TODO, and getTextView returns null, so anyone who styles the label through it will hit a null pointer. The whole widget needs building, and it has to fit the other widgets in this package that are being filled in too. SmartImageView is gaining a shared two-thread LOADER executor and a static read that returns the bytes of an http(s) url or a file path, or null.

Since the class is already a FrameLayout, I'll build it from two children made in the constructor: an ImageView and a TextView, both matching the parent, with the text added last so it draws on top. getTextView then returns the real label, and setText, setTextSize (sp) and setTextColor just forward to it. The rounded fill and border come from one GradientDrawable that I set as the view background. setBackground(String) is a different overload from View's setBackground(Drawable), so passing the drawable goes to the framework method. GradientDrawable.setStroke takes width and colour together, so I keep both in fields and resend the pair whenever either changes. setBackgrundColor scales the parsed colour's own alpha by the 0–1 factor and keeps processColor in a paint for the bar.

I'll draw the progress bar in dispatchDraw, before super, so it sits above the background but under the image and label. Its width is clamped to the view width, and it uses the stored corner radius so it follows the rounded shape. updateProcess only stores the width and invalidates. setImageRect turns x/y/w/h from dp into px with UZUtility.dipToPix. A missing w or h means MATCH_PARENT, and a missing x or y means 0.

For setBackground(String) I can't just reuse SmartImageView.setImageUrl, because gifs must animate. I read the bytes on LOADER with SmartImageView.read. If the name ends in "gif" or "GIF" I decode a Movie, and otherwise a Bitmap. Then I post back to the main thread. An ImageView subclass draws the Movie in onDraw when one is set. It scales it to fit, keeps the aspect ratio, centres it, and loops time modulo the duration, using 1000 ms when the gif reports 0. It keeps the animation going with postInvalidateOnAnimation. Movie does not draw on a hardware canvas, so I switch that image view to a software layer when a gif arrives.

The edge cases are ordering and failure. I remember the requested pic and drop any result whose pic no longer matches, so a slow earlier load can't overwrite a newer one. setBackgroundImage clears both the pending pic and any movie, so a direct bitmap wins over a load still in flight. When read returns null I simply do nothing. Only the suffix is checked, so a gif url with a query string would be decoded as a bitmap. That may be acceptable, but I'll note it. The seven-argument drawRoundRect probably needs API 21 or later, so the module's minimum SDK still needs a look.

Tests should pin down several things. getTextView must be non-null and reflect setText. The background colour's alpha must equal the original alpha times the factor. Changing stroke colour must keep the earlier width. The bar must never exceed the view width. setImageRect must give the right margins and fall back to MATCH_PARENT. A late result for an older pic must be ignored, and so must one arriving after setBackgroundImage. A gif path must leave the image view on a software layer with a movie set.